When engine states arrive in quick succession, the main screen can replace its content fragment several times with the same screen. A queued replacement has not run yet, so each new state still sees the old content and queues another. This causes flicker, discards freshly created fragments and wastes work. A state for the screen that is already on its way should leave it alone.

Right now the recreate path checks isContentShown, which asks getContentFragment what sits in R.id.content_frame. If the answer differs from the wanted class or operation mode, it calls createContent and commits a replace. commit() is asynchronous, though. Until the transaction runs, the frame still holds the old fragment. A second state for the same class and mode therefore fails the check and queues a second, identical replace. I want to remember the fragment I just committed and treat it as the current content until it is actually added.

I'll keep it in a field, set right before the replace. In isContentShown I compare against that field while it is non-null, and I clear it once isAdded() reports true, so the real fragment manager becomes the source again. I'd rather not use commitNow or executePendingTransactions, because running the transaction synchronously inside state handling could re-enter lifecycle callbacks. One edge case: if createContent throws EngineNullException, the field is never assigned. Still, a stale pending value could linger if the transaction never runs, so I should probably check other paths that clear the content, such as back-stack pushes or activity recreation. A test should deliver two identical states back to back and assert that only one replace is made. It should also check that a state with a different mode, arriving while the first is pending, still replaces.